The bridge tests say what a web page gets back for the pay address, the Alipay cashier and the location grant, but nothing covers WeChat Pay. When the mall page goes to WeChat's cashier page, WeChat only accepts it if the mall's address is sent as the referer. That page then hands over to the WeChat app through its own link, and on a phone without WeChat the user should be told "未安装微信" rather than see nothing. I want both behaviours covered by the tests so a later change cannot quietly break paying with WeChat.

The existing tests in WebBridgeRequestsTest drive the page through openPage() and read what comes back through awaitPageCall. WeChat Pay never goes through the JS bridge, though. It runs through the WebView's client as the page navigates. So the test has to take the WebViewClient from shadowOf(webView).getWebViewClient() and call shouldOverrideUrlLoading itself, first with a WeChat cashier URL and then with the weixin:// link. I'm writing this against the client's current handling, and it still needs a look to confirm that it overrides both URLs and reloads the cashier with a Referer header.

For the cashier step I'll assert three things: the override returns true, the shadow's last loaded URL is that same cashier URL, and the Referer in getLastAdditionalHttpHeaders is the mall's address the test uses elsewhere. Checking the header on the reload, and not just the return value, is what matters here, because an override that drops the header would still return true. For the app link, Robolectric starts any intent without complaint by default. That would hide the "not installed" branch. Turning on checkActivities(true) on the application's shadow makes startActivity fail the way it does on a phone without WeChat. The toast is posted, so I idle the main looper before reading ShadowToast.getTextOfLatestToast() and comparing it with "未安装微信".

I also need imports for WebViewClient, RuntimeEnvironment and ShadowToast. The class comment should say that the WeChat pay page loads with the mall as its referer and that its hand-over to WeChat, when WeChat is missing, is reported to the user. No production code should need to change for this, and if the test fails, that points to a real gap in the client.